When two instances of AdapterRecyclerProxArribosMain exist, they step on each other. Creating a new adapter replaces the arrivals list of every adapter that already exists. Filtering one adapter changes what all of them display. A filter running in the background can also end up searching another adapter's data. Each adapter should show, search and filter only the list it was given. AdapterDetalleCrucesDePaso has the same problem.

Right now origArriboList and mItemList are public static fields. The constructor assigns them through this, which makes it look like they belong to the instance, but they are really global. ArriboFilter.performFiltering runs on a worker thread and reads origArriboList, so if a second adapter is built in the meantime, the filter searches that adapter's data. publishResults assigns mItemList on the UI thread and calls notifyDataSetChanged only on its own adapter, so other instances end up holding the new list without being told. AdapterDetalleCrucesDePaso has the same pattern with a private static searchArrayList.

The fix is to drop static so the fields become instance fields. The filter is an inner class, so it already reaches the owning adapter's fields. I'll also update the javadoc and comments that describe the shared behaviour. Because the fields are public, some other code probably reads AdapterRecyclerProxArribosMain.mItemList or origArriboList through the class name. Those call sites will stop compiling and need to be found and pointed at a specific adapter instance. A test should build two adapters with different lists, filter one of them, and check that the other's item count and contents are unchanged.